When a stream is picked from the match player's list, the player gets the wrong values. The whole stream object goes into the stream-info state, and its address goes into the source state. Picking a stream should play that stream's address and record its id as the chosen source, so the player and the source highlighting line up.

Right now ListStateLambda.invoke clears highlightState, puts the whole StreamSource into streamInfoState, and puts its url into sourceState. The screen's states now mean something different. Per the reworked selectMatch description, that state set includes a channel source id and a chosen stream address. The close handler also now empties the third state to "" instead of null, which suggests a string address rather than an object. So the list pick has to follow the same scheme: the played address goes in streamInfoState and the source id goes in sourceState. Otherwise the player would receive an object where it expects a URL, and the source selection would never match an id.

I keep clearing the highlight first, as before, and only change which fields go where. I also update the class comment. I should check that the consumers of these two states, the player and the list's selected marker, probably now read a String address and an id. A test should pick a stream and assert that the highlight is null, the stream-info state equals stream.url, and the source state equals stream.id.